Each screen's playlist manager (Audio258984, Audio258990, Audio258997, Audio259001, Audio263948, Audio263962 and Audio265126) needs the same behaviour when a cancel request arrives before a queued expand request has started. The expand should then not do its normal work. It should report the cancellation exactly once, as a single broadcast whose status is CANCELLED_EXPANDING. The same status should also be saved in that manager's shared preferences. Today the managers may not handle this ordering consistently. Listeners and anything that reads the saved status need one clear, lasting answer about what happened to the expand.

These managers are IntentServices, so requests are handled one at a time on a worker thread through onHandleIntent. A cancel only helps a pending expand if onStartCommand notices it right away, before that queued expand runs. I still need to check how each manager treats a CANCEL today. If cancel is only seen inside onHandleIntent, it sits in the queue behind the expand and can never stop it. Even if some managers set a flag early, the expand may still broadcast twice (a cancel plus its own result), or it may broadcast without saving the status. That is the gap this work closes.

The plan is for onStartCommand to record a pending cancel. When onHandleIntent then picks up EXPAND, it checks that record first and clears it. In that case it sends exactly one broadcast with status CANCELLED_EXPANDING and writes the same value under STATUS in the manager's preferences. Saving the status matters because the state has to outlive the broadcast. The seven managers are separate classes, so each one needs the same fix.

The test should cover every manager in a loop and show which screen fails. For each one, it gives the manager an empty expanded playlist through its static Playlist setter. It then sends CANCEL through onStartCommand and calls onHandleIntent with EXPAND directly, so the order is fixed. It checks three things: exactly one new broadcast, that broadcast's status extra, and the saved STATUS value. Edge cases to keep in mind: the cancel should probably apply only once, so a later expand runs normally. A cancel that arrives when no expand is pending should probably not leave a stale flag behind, and I need to check what the managers currently do there.